The march speed-up item list cannot actually be opened from the main screen: the view cannot be constructed from outside its package, and nothing fills it with data. Players should be able to tap 行军加速 on the main view and see the speed-up items listed, each with its name and what it gives.

Right now MarchSpeedupListView has a protected constructor that passes null items to ItemListView. Its dataListener field is declared but never assigned, so no reply ever reaches the view. The item type in its a override still uses the old unclear name ann, while ItemListView now takes ItemEntry. To make it work, MainView needs to construct the view, so the constructor becomes public. The view also needs a listener that receives the item-list reply and calls ItemListView.setItems, and it should show an InfoDialogView when the result is not 1. I initialize dataListener inline with a MarchSpeedupListener bound to this, the same way MapView holds its MapListener.

Picking an item should still do nothing, so a stays empty. MainView pushes the list, then a LoadingView, then calls requestSpeedupItems. The listener removes whatever is on top of the stack, so the order of those pushes matters. I still need to check that init registers dataListener with ListenerBroadcaster and that release removes it. A test should cover both the successful reply filling the list and the failed reply showing a dialog.